When focus returns to the template item list, the app can crash if the previously selected item is scrolled off-screen or its view has been recycled. Focus should go back to the selected item when its view exists, and otherwise land on a visible item without crashing.

In the else branch, the adapter calls customLinearRecyclerView.findViewHolderForAdapterPosition(mSelected) and immediately dereferences .itemView to request focus. That lookup returns null whenever the item at mSelected has no attached view holder, which is the case when it is off-screen or recycled. So this path throws a NullPointerException. It only guards against customLinearRecyclerView being null, not against the holder being null.

I want a fallback rather than just skipping focus, because losing focus entirely is bad on a focus-driven list. I'll ask the layout manager, cast to CustomLinearLayoutManager, for findFirstVisibleItemPosition() and look up that holder instead. That lookup can still return null, for example with an empty list or a position of NO_POSITION, so I'll null-check again before calling requestFocus. A test should cover a selected position scrolled out of view, which should focus the first visible item, and an empty adapter, which should not crash.